The lobby's table list screen gives no way to reach the games the server keeps for the user, the played-games window (106). The server already answers a played-games request and can load a kept game, but a player in the lobby cannot get there. The list screen needs a visible control that opens that window. Like the screen's other controls, it should also respond to a number key, here 5, so phones without a pointer can use it.

TableListScreen builds its form from a button row at row 3, which is left out for the "command" game type, and a checkbox row at row 4. The button click handler switches on the button id, where case 2 sends a filtered request through GameHistory. onKeyPressed and onKeyReleased turn number keys into presses and releases of the filter button and into toggles of the hide checkboxes. No path leads to window 106, even though GameHistory handles PLAYED_GAMES and LOAD_GAME. I am adding a third button through the same createButton helper, with id 3 and the label key "5._playedgames". I put it in its own padded RowLayout at row 5 and do not add it to the existing button row, because that row is skipped for "command" and played games should be reachable for every game type.

Case 3 in the click switch opens the window through WindowManager.showWindow(WindowManager.createAndShow(106), ...). I think that also triggers the PLAYED_GAMES request, but that still needs a look. KEY_NUM5 presses the button and releases it, the same way the filter button works, so the click fires on release. Key 5 must not collide with another binding on this screen. A test should open the lobby, press key 5 and expect window 106 to appear. It should check this for more than one game type.